Calls across the views into CSSController pass bare integers for alerts, help popups and console modes, for example requestAlert(11), requestHelp(1) and requestConsoleMode(1). Readers can't tell which alert, popup or mode is meant without looking up each number, and comments repeat the numbers ("console mode 2", "alert 2"). These call sites should use the project's existing named values so the intent is readable and lookups aren't needed. Behaviour must not change.

In HomeVideoView, three kinds of call use raw numbers. The home view raises alert 11 when the internet is up but wifi is not. It requests help popup 1 before wheel() on both paths that reach the no-sync case. Before it picks tier 1 content, it switches to console mode 1. Named constants probably already exist for all of these: AlertManager.ALERT_3G4G, PopupHelp.POPUP_SS_NOSYNC and CSS.CONSOLE_MODE_SS. I will swap each literal for its name and add the AlertManager import. CSS and PopupHelp look like they are already referenced or imported here, but I should confirm that so the file still compiles.

The same cleanup belongs in the sibling views. VideoView, GalleryView, CSSTextView, GalleriaView and PopupHelp use alert 2, console modes 1 and 2, and manual sync features 0 and 1. Their comments should say "archive mode" or "SS mode" instead of the numbers. The risk is mapping a number to the wrong name. I have to check that each constant's value equals the literal it replaces, and in particular that ALERT_3G4G is 11 and POPUP_SS_NOSYNC is 1. A test, or at least a quick check, should pin down those values so the rename cannot quietly change which alert, popup or mode fires.